ComposableBlockLambda declares its composer parameter, and the composer slot of its blockContent function type, with the unclear type ev1 rather than the real Compose Composer. This keeps it out of line with the other composable lambdas and hides what it expects. It should be typed against androidx.compose.runtime.Composer.

ComposableBlockLambda implements Function2<ev1, Int, Unit>. Its invoke takes an ev1 and hands it, with the captured arguments, to ContainerComposable.Container, setting the lowest bit of changedFlags first. blockContent is typed Function3<Any, ev1, Int, Unit>?. The problem is that ev1 is an opaque name for what is really the Compose runtime Composer. Sibling lambdas such as PromptSettingsContent, TextFieldLambda and ContentLambda3 are moving to androidx.compose.runtime.Composer, so this class must follow or its type stops matching what callers pass.

I'll import Composer and replace ev1 in the supertype, in the invoke signature and in blockContent's type. Unlike some siblings I keep the parameter non-nullable, as it is today. The forwarding logic in invoke stays as it is. ContainerComposable.Container probably needs to accept Composer too, and callers that build blockContent lambdas need a look. A compile check, plus a test that invoke still forwards changedFlags with bit 0 set, covers it.